The product image loading in the home list adapter uses Glide calls with unclear one- and two-letter method names such as Z0, r, N0, Q0, D, l, a, H1, C0, p1 and c. They are hard to read and hard to check against Glide's documented API. The same calls appear in other adapters and activities. I want them written with Glide's normal, readable methods, and the images should load exactly as they do now.

In onBindViewHolder, this adapter builds a RequestOptions on every bind. It starts from a rounded-corners transform of 3dp, sets the RESOURCE disk cache strategy and passes false to the memory-cache flag, then adds a RoundCornerCropTransform. It wraps the "thumb" value in a GlideUrl with an empty LazyHeaders builder. Finally it loads that URL into goodsLogo with a 0.1 thumbnail and a 200x200 override. I can only infer what each call means from its arguments. The likely mapping is Z0 to bitmapTransform, r to diskCacheStrategy, N0 to skipMemoryCache, Q0 to transform, c to build, and D, l, a, H1, C0 and p1 to with, load, apply, thumbnail, override and into. I'll switch to those names and keep every argument and the call order the same, so behaviour doesn't change.

I'll keep skipMemoryCache(false) here, even though HomeIndexFragmentAdapter passes true. I'll also leave the options built per bind rather than moving them into the constructor the way that adapter does. Both of those would change caching or allocation, and that belongs in a separate change. The same renaming has to happen in ShopPriceParityActivity, where Glide.F(this) becomes with(this), and in HomeIndexFragmentAdapter and HomeZixuanAdapter. PropagandaMaterialContentAdapter and RecommendGoodsAdapter need it too, and in the first of those x and z probably map to error and fallback. Other callers probably need a look as well. A check should confirm that the project compiles against the Glide dependency. It should also confirm that goods thumbnails still load with rounded corners at 200x200.